When a player disconnects after a random teleport is requested but before it runs on their entity thread, the returned future never completes. The teleport queue and any party waiting on it stay stuck. The result should resolve as failed in that case.

Right now the teleport body is handed to plugin.getFoliaScheduler().runAtEntity(player, ...), and apart from the early return that completes it with false, the CompletableFuture named result is completed only inside that task. On Folia, an entity task is retired instead of run if the player leaves before it fires. I'm assuming the wrapper gives no retired callback, so the future hangs, and whatever awaits it (the queue, party teleports) waits forever. There is also nothing I can check to tell whether the scheduling itself was refused.

I'll call player.getScheduler().execute directly, because it accepts a retired callback and a delay and returns whether the task was accepted. The retired callback completes result with false, I pass a delay of 1L, and if execute returns false I complete false right away. The inner logic stays the same. A test should check that a player who quits before the task runs yields false and does not leave the future pending.